In the surprise-visit check-in bottom sheet, picking the fourth reason option does nothing, so the user's typed reason in the reason field never reaches the view model. Also, backing out of the camera without a photo clears the shown photo and stored photo URL. Both should behave sensibly.

The camera result callback currently falls back to an empty string when the result or its imagePath is missing. It then still calls showPhoto and sends UpdatePhotoUrl with that empty path. So cancelling the camera wipes out a photo the user already took. I'll bail out of the callback early when the path is null or empty. The existing photo and the view model state then stay as they are. The alternative of checking emptiness inside showPhoto and again in the view model spreads the guard around. Returning from the launcher lambda keeps it in one place.

The radio group listener handles option1 through option3Radio by sending OnInputReason with the radio's own text and an index. option4Radio has no branch, so selecting it sends nothing. For option 4 the reason comes from etReason rather than the label, with index 4. One edge case needs a look: it captures etReason's text at selection time. If the user types after selecting, the view model probably needs a text watcher to stay current. A test should check that selecting option 4 emits OnInputReason with the field text and 4, and that an empty camera result leaves the photo unchanged.